SmsReceiver, and several other classes, run their null checks through an `Intrinsics` class imported from an unclear `rh` package, using one-letter methods such as `g` and `d`. They also read the SMS status code through `status.D()`. Nobody can tell from the call sites what these calls check or return, which makes the SMS consent flow hard to review and maintain. The wanted outcome is readable, standard names at every call site, with the receiver's behaviour unchanged.

Right now `onReceive` checks `context` and `intent` with `Intrinsics.g`, passing the parameter name. It checks `extras`, the status object and the listener with `Intrinsics.d`, and reads the code with `status.D()`. A code of 15 calls `onTimeout`. A code of 0 passes the `EXTRA_CONSENT_INTENT` parcelable to `onConsentIntent`. Every other code, and every other action, is ignored. The logic is fine. The problem is that none of those names say what they do.

The calls map one to one. `g` is a parameter null check, so it becomes `checkNotNullParameter`. `d` is a plain value check, so it becomes `checkNotNull`. `D()` becomes `Status.getStatusCode()`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` rather than rewriting the checks as `Objects.requireNonNull` or explicit if-throws. Staying within the same family of helpers probably keeps the thrown exceptions close to what callers see today. I still need to confirm that the Kotlin stdlib is on the classpath.

The same cleanup is needed elsewhere. `LoadingDialog` uses `f`, which becomes `checkNotNullExpressionValue`. `ErrorAlertNotifier` needs the same treatment. `SwipeDragCallback` also needs `ViewDragHelper.Callback`, `captureChildView` and `ViewCompat.postInvalidateOnAnimation` in place of its short names. Once nothing uses the `rh` import, it can go.

A receiver test should pin down four things: status 15 calls `onTimeout`, status 0 delivers the consent intent, an unrelated action does nothing, and missing extras or a null listener still fail fast.